Several places in this utility class use bare integer literals where Android framework constants exist. These are the capability and transport values for the cellular network request, the image format code in the EXIF and packet-building paths, and the package-info flag in getSignatures. Comments next to them explain what each number means. That makes the code harder to read and easy to get wrong. I want these literals replaced with the named platform constants, and the explanatory comments dropped where the name makes them redundant. Behaviour must stay exactly the same.

Right now the cellular request is built with addCapability(12) and addTransportType(0), with a comment above saying it is internet capability over the cellular transport. The image-processing method compares image.u() against 256 in three places: once to decide whether to parse EXIF, once in the rotateByExif branch, and once before asserting "JPEG image must have Exif." A comment says 256 is the JPEG format code. getSignatures passes 64 to getPackageInfo, with a comment noting that it is GET_SIGNATURES. Nothing here is broken. The literals just force a reader to trust the comments.

The fix is to use the framework names: NetworkCapabilities.NET_CAPABILITY_INTERNET, NetworkCapabilities.TRANSPORT_CELLULAR, ImageFormat.JPEG and PackageManager.GET_SIGNATURES. These are compile-time constants with the same values (12, 0, 256, 64), so the bytecode outcome is identical. I need imports for android.graphics.ImageFormat and android.net.NetworkCapabilities. PackageManager is already imported.

I considered pulling the image format into a local variable or a private static constant so the three comparisons share one name. The platform constant is already that name, and adding another layer only hides where the value comes from. I'll keep the comparisons inline.

For getSignatures, GET_SIGNATURES is deprecated, so using the name will trigger a deprecation warning that the literal avoided. Switching to GET_SIGNING_CERTIFICATES would change behaviour: the call would no longer populate signatures, and that flag needs a newer API level. That is out of scope for a readability change. I'll annotate the method with @SuppressWarnings("deprecation") and keep the remaining comment about NameNotFoundException. I'll trim the other comments so they explain intent ("Only JPEG images are parsed for EXIF") instead of restating numbers. The cellular comment already describes intent and can stay.

No other file needs to change, because the values are identical. A test should pin down that the built NetworkRequest has the internet capability and the cellular transport. It should also check that a non-JPEG image skips EXIF parsing while a JPEG image with rotateByExif still goes through the EXIF rotation path. Finally, getSignatures should still return the signatures array and throw NameNotFoundException for an unknown package.